The record/shoot button can only change between its normal, recording and locked looks through its own touch handling. Other parts of the app, such as the camera screen reacting to recording starting, stopping or failing, need to put the button into the matching visual state so it stays in step with what is actually happening.

Inside RecordShootView the transitions animateToRecording, animateToLocked and animateToNormal are private, so probably only the view's own gesture code runs them. Each one already guards against bad transitions: animateToRecording returns early if state is already STATE_RECORDING, animateToNormal returns if already STATE_NORMAL, and animateToLocked only runs as a transition out of recording, returning for STATE_LOCKED or STATE_NORMAL. Because of these guards, calling them from outside is cheap and repeat calls do nothing, so I can simply make them public rather than add a second setState-style API that would copy the same logic.

The callers in the other files, likely the camera fragment or controller, then call these methods when recording begins, is locked, or ends or fails. I still need to check whether the view's listener fires again on these outside calls, which could cause feedback loops. A test should pin down that each method is a no-op from the states its guard rejects, and that animateToNormal resets the button after an outside stop.